In BitmapResultHandler, two calls still use old entry points that no longer fit the surrounding code. One is the static SnackBar.show helper used to show the snackbar. The other is the ApplyBitmapCoroutine wrapper used for result case 6. Both should use the current APIs so the handler builds and behaves like the rest of the editor.

Today the handler builds a SnackBar from its config and shows it through the static SnackBar.show(snack, activity). For result 6, when a bitmap is present, it launches a coroutine in the viewModel's viewModelScope that builds an ApplyBitmapCoroutine and calls run() on it. The nearby code has moved to direct calls: the processor's saveBitmap is now called on the instance, and the bitmap caching work is a top-level suspend function, BitmapCacheJob(viewModel, sourceBitmap). So I will show the snackbar with the instance call snack.show(activity). In the launch block I will call BitmapCacheJob(viewModel, bitmap) directly. I am not wrapping it in a new class, because the function already holds the logic.

The bitmap == null guard stays in place, so nothing is launched without a bitmap. BitmapCacheJob probably takes over recycling in its failure paths, since it recycles sourceBitmap when processFile returns null. A test should check that result 6 with a bitmap starts the cache job. It should also check that result 6 with a null bitmap does nothing, and that the snackbar still appears on the given activity.